The launcher screen has no Robolectric test. Under Robolectric the splash's animated logo never starts, because no window is ever reported as visible, so the splash never moves on and a test cannot check where a new user lands. We need a way to cover that.

JobTest is the shared base for Robolectric tests. It already has helpers for looping the main looper until a condition holds and for signing users in. Nothing in it stands in for the window manager, though. On a device, a window coming on screen makes its views hear that they are visible, and an animated drawable only plays while its view is. Robolectric leaves that step out. So the splash's gif never advances, and presumably the splash waits for it before finishing.

I'll add a static windowShown(Activity) that calls dispatchVisibilityAggregated(true) on the decor view. That method isn't public API, so I reach it through ReflectionHelpers with a boolean ClassParameter. Faking visibility inside SplashActivity itself would bend production code for a test, so the helper belongs here.

A new SplashActivityTest uses it. It waits until the logo's drawable is set, then calls windowShown, then waits until the splash is finishing. Finally it asserts that the next started activity for a new user is LoginActivity.